In the index feed, thread rows and ad rows sometimes look wrong. An ad row can still show a stale left-image thread card from an earlier row when the list scrolls and rows are reused. The avatar on left-image and multi-image thread rows is loaded twice, and the second unconditional load can undo the choice the row made just before. Each row should show only the card for its own kind, and the avatar and name chosen for it.

In IndexchildAdapter's convert logic, the left-image and multi-image thread branches first run a conditional block that picks how to show the avatar. Then they load contentBean.getAvatar() again into left_image_user (via display) or multi_image_user (via displayCircle) and set the author name, whatever that block decided. So the later call overwrites the earlier one, probably the fallback when a post has no avatar of its own. I will drop the duplicate avatar load and the duplicate setText for the name in both branches. I still need to check that the preceding block sets left_text_name and multi_text_name on every path. If it does not, the name has to move into that block rather than disappear.

In the "adv" branch, the non-"topicdetail" path hides index_image_right and index_image_multi. Nothing hides index_image_left in that branch before that check. Because views are recycled, a holder that last drew a left-image thread keeps that card visible when it is reused for an ad. I will hide index_image_left once at the top of the adv branch, before the typename check, so both ad kinds cover it. That is simpler than repeating the call in each sub-branch. I should confirm the topicdetail path already hides right and multi, or those could leak the same way.

A test should scroll a feed that mixes left-image threads with both ad kinds and check that no ad row shows the left card. It should also bind a thread with no avatar and check the fallback stays and the author name still appears.